Several activities and dialogs cast every `findViewById` result to a concrete widget type, such as `RelativeLayout` in the permission tip screen. These casts are redundant and tie the code to one layout element type, so a layout edit could break it at runtime. Drop them without changing any behaviour.

In `PermissionTipActivity.initViews`, the code casts the result of `findViewById(R.id.access_ll)` to `RelativeLayout` only to call `setOnClickListener`. That method exists on `View`, so the cast adds nothing. It also means that if `access_ll` is ever turned into another container (the `_ll` suffix suggests a LinearLayout), the screen fails with a `ClassCastException` when it opens. Calling the listener on the plain `View` removes that risk. The `RelativeLayout` import then becomes unused and goes too.

I am doing the same cleanup across the other screens and dialogs (`AboutActivity`, `MainActivity`, the permission dialogs). Where a typed field or local receives the result, I rely on the generic `findViewById` to infer the type instead of casting. Behaviour should not change: tapping `access_ll` still just calls `finish()`. A test should open the tip screen, tap that area, and confirm the activity finishes.